When a JSON config sets "customTraceEnabled", the value currently switches the general trace flag instead of the custom-trace setting. For example, "customTraceEnabled": false turns tracing off. Each key should affect only its own setting. Separately, a thread section that has "dumpThreshold" but no "enabled" key should load without crashing.

The root-level parsing in JsonConfiguration reads "customTraceEnabled" and passes it to setTraceEnabled. So a config that only means to disable custom tracing silently disables all tracing. DefaultConfiguration has no field for the custom-trace value yet, so I'm adding a customTraceEnabled field with its own setter there and routing the JSON key to it. I'm not reusing the trace flag, because the two switches mean different things. The test should load the classpath JSON config, which probably sets customTraceEnabled to false, and assert that isTraceEnabled() still returns true.

In the thread section, the "dumpThreshold" branch calls threadNode.get("enabled").asBoolean(). If "enabled" is absent, get returns null and this throws. Switching to path("enabled") gives a missing node whose asBoolean() is false, so the threshold still loads. I should check that a false default is acceptable when "enabled" is absent but "dumpThreshold" is present.